The click guards on the WeChat login row, the sign-in image and the comment submit button call StringUtils.isLoggedIn(). That method only forwards to isFastClick(), so it does no login check at all. Anyone reading these handlers gets the wrong idea about what gates the action, and could "fix" it by adding a real login check. Please make the debounce guards say what they do, and drop the misleading helper. While in these files, also tidy the other names that hide what a variable holds, and replace magic numbers with their named constants. Behaviour should stay exactly the same.

Today StringUtils.isLoggedIn() has a body that does nothing but return isFastClick(). In the about-us activity, the layout_wechat case and the imge_sign case wrap their work in !StringUtils.isLoggedIn(), and CommentActivity does the same around the submit code. The name reads as an authentication check, but the behaviour is a repeated-tap debounce. Nothing about login state is consulted. I could give isLoggedIn a clearer body, but a wrapper with a false name only invites misuse. So I'll delete it and have every caller use isFastClick() directly. Before removing it, I still need to search the whole project for other callers. Any left over would break the build, and that is the real check that none were missed.

The rest is naming and constants, with no change in behaviour. In the about-us activity, the adapter field is called friendAdapter and the list is friendList, though they hold the menu built by JsonParser.buildMenuItems(). I'll rename them menuAdapter and menuItems, including the list handed to AboutItemClickListener. getSharedPreferences("UserData", 0) becomes MODE_PRIVATE, which has the value 0. The same swap applies to getDir in FuctionWebActivity. In ViewPagerActivity, the array s becomes imageUrls. In PublishActivity, openID holds the "idToken" preference, so I'll call it idToken. The check SDK_INT >= 16 becomes JELLY_BEAN. I'll also drop an unused savePicList and a duplicated cameraFile != null test. Each of these keeps the same value or condition.

The edge case to watch is the inverted condition. The guard has to stay negated, so the action runs only when isFastClick() is false. Renaming it without keeping the ! would reverse the debounce. A test should tap the WeChat row, the sign-in image and the comment submit twice in quick succession. The first tap should act and the second should be ignored, as it is today. The menu list should still show and respond to taps the same way.